NetDetector's ping callback can crash when a ping run is torn down while results are still arriving. The callback compares the sender against the `netPing` field and then reads that field again several times to get the ping counts, loss rate and delay figures. If the field is cleared or replaced during that time, the callback dereferences null or mixes numbers from two different ping objects. Success, cancel and progress callbacks should each handle one consistent ping object and never crash during teardown.

Right now netPingCallback checks `netSubObj == netPing` and then, on each of its branches (Success, Cancel and the in-progress one), reads `netPing` again. It reads `pingCountTotal` into pingTotal or pingCurrent, then passes `pingCountTotal`, `pingLostRate`, `pingDelayAvg`, `pingDelayMax` and `pingDelayMin` to `netInfo.updateQuality`. Each of these is a fresh read of the field. If another path nulls or swaps `netPing` between the identity check and those reads, which is probably a stop or cleanup path that still needs a look, I get a NullPointerException. I can also get quality numbers where some values come from the old ping and some from the new one.

My fix is to read the field once into a final local at the top of the callback. The method then checks that the local is non-null and is the same object as `netSubObj`, and uses only the local afterwards. One snapshot makes the whole callback consistent without adding locking. Synchronizing the callback together with every writer of `netPing` would be heavier. It could also deadlock if the ping thread calls back while a writer is holding the lock. The explicit null check matters because if both `netSubObj` and the field were null, the old identity test would pass and then fail on the dereference.

Behaviour otherwise stays the same. The counter accumulation, `monitor(false)` when quality changes, and `report(false)` in progress all keep their current logic. A callback from a stale ping that no longer matches the field is still ignored. A test should clear `netPing` right before a Success callback arrives and confirm there is no crash and pingTotal does not change. It should also confirm that a matching ping still adds its `pingCountTotal` and resets pingCurrent to 0.